The monitoring content provider that stores request-cost records is hard to read and review. Its parameters and locals have meaningless names like str, strArr, i, uri2 and columnIndex7. The row-copy loop uses raw lists with explicit boxing, and every override carries a comment naming its parent class. I want the provider, and the code around it, to read like ordinary maintained Java, with names that say what each value is. Behaviour must stay exactly as it is: same URIs, same return values, same row layout, same error handling. Other people have to extend this code without tracing every placeholder name.

Right now MonitorProvider works, but it reads badly. attachInfo builds the authority from the package name plus ".monitor" in a local called str. It registers the cost table under match code 1 and builds the static content URI. getType returns "MONITOR_LOG" for that code and null otherwise. insert hands back the content URI with the new row id appended, so a failed insert gives -1, and it returns null for a null or unmatched URI. update and delete return 0 in those cases. query copies the database rows into a MatrixCursor and closes the real cursor in its finally block. Every one of these methods uses names like str, strArr2, i and uri2, and the UriMatcher is built with a bare -1.

Nothing here is broken. The cost is comprehension. In query it is especially hard to tell the projection, selection, selection args and sort order apart when they are strArr, str, strArr2 and str2. The nine column indexes are numbered rather than named, so checking that the copy order matches the comment about the caller's nine-column projection means looking each one up. The loop also keeps a second alias, query, for the same cursor that finally closes, which makes it less obvious what is being closed.

I'm keeping this a pure rename-and-tidy pass rather than restructuring. The switch statements with a single case 1 and the odd assign-then-return shape in getType are tempting to collapse. But each rewrite of control flow is a place where a null return or a 0 count could shift, and the point here is that callers see no difference. So I rename to the platform's own vocabulary: authority, projection, selection, selectionArgs, sortOrder, count, rowUri, db, and a named index per column such as callIdIndex and apnTypeIndex. The matcher gets UriMatcher.NO_MATCH, the named constant for the same -1. The "// android.content.ContentProvider" trailers on @Override go away. In query I assign the database query straight into cursor, the same variable the finally block closes, and drop the extra alias.

The row list becomes a List<Object> built with generics and autoboxing instead of a raw ArrayList with Long.valueOf and Integer.valueOf. Autoboxing produces the same Long and Integer objects, so addRow sees identical values in the same nine-slot order. The empty catch stays empty, so a row that fails to copy is still silently skipped. Only the variable becomes e instead of unused. The file probably needs a java.util.List import, which I still need to check.

The same cleanup belongs in the classes this provider works with, so the module reads consistently. In CostDbHelper, the onCreate, onUpgrade and onDowngrade parameters become db, oldVersion and newVersion, and deleteRecords and queryRecords get real argument names. In CostReporter, message locals replace obtainMessage, and the call id is boxed implicitly into message.obj and unboxed through a (Long) cast into onUploadSuccess(long confirmedCallId). That unboxing must keep behaving exactly like the old longValue call. In CostInterceptor, callId, clientTimestamp, startNanos and response replace andIncrement, currentTimeMillis, nanoTime and proceed. Comments that mention the old parameter names need rewording, such as "call_id <= j" becoming maxCallId.

Tests should pin the unchanged behaviour. getType returns "MONITOR_LOG" for the cost table URI and null for anything else. insert returns a URI whose parsed id matches the inserted row, and returns null for a null or foreign URI. update and delete return 0 for a null or unmatched URI. query with the nine-column projection returns every stored row with values in the documented order and types. A round trip through the reporter's delete-up-to-call-id path should still remove exactly the rows at or below the confirmed id.